The news detail screen still sends all its backend calls over plain http. These calls record a read, add or remove a favourite, like or unlike, and check whether the user has liked or saved an article. Some of them carry the user's login token. The backend is moving to https, and newer Android versions are likely to refuse cleartext traffic. When that happens these actions stop working, or they fail without any message. Every one of these calls should reach the same endpoints over https, with the same parameters and the same behaviour.

In ZBNewsActivity, each backend interaction builds a RequestParams and passes it to XutilsRequestUtil.requestParamsData with a full URL written inline. I count eight of them: news/write.do (docid, nid, source), newsCollect/addNewsCollect.do and newsCollect/delNewsCollect.do (nid, token), news/praiseNew.do and news/praiseCleNew.do (nid, token, praisetype "0"), and news/ifPraiseNew.do, news/getNewsPraise.do and news/ifCollect.do (token, nid). Every literal begins with http://. The response is handed to a CallBackResponseContent whose getResponseContent parses the result. Nothing about the transport is decided anywhere else: the scheme lives in these string literals.

That is the whole cause. The requests go out in cleartext because the URLs say so. Those that send the token expose it on the wire. Once the server or the platform stops accepting cleartext, every one of these features breaks. Leaning on a server-side redirect from http to https would not fix it either. These are POSTs with body parameters, and a redirect often turns them into a GET or drops the body. The client has to ask for https directly.

The obvious cleaner design is one base-URL constant that every call builds on, since the same host and prefix repeat eight times in this file and again in the other activities. I'm holding back on that here. The sibling screens I'm touching in the same pass (AudioDetailsActivity, YueDuDetailActivity, XinWenZutuActivity, and the fragment that reads ZBNewsActivity.nid) use hardcoded literals too, and they don't all share one host or path prefix: XinWenZutuActivity uses an appuc path, for example. Folding all of that into a constant is a separate refactor with its own risk. Changing only the scheme keeps this change small, easy to check by eye, and clearly free of changes to paths or parameters. Centralising the URLs can come after.

Edge cases. The host must present a certificate the device trusts, or every call fails inside XutilsRequestUtil rather than in the callback. I should confirm how that utility reports failures, because today a failure probably just means the button silently does nothing. The paths, parameter names and the praisetype value must stay exactly as they are. Two calls, ifPraiseNew.do and ifCollect.do, sit inside a guarded block, probably a logged-in check. That condition stays untouched. Only the URL inside it changes.

Beyond this file, the same swap has to cover every other place that builds an http URL for these endpoints. That includes the four related screens and whatever the project search turns up. I also want to check any WebView or image loading that uses http, the network security config or manifest cleartext flag, and XutilsRequestUtil itself in case it rewrites or prefixes URLs. Leaving one endpoint on http would leave that single feature broken once cleartext is blocked, and that would be hard to spot.

For testing, I want something that pins down the scheme: a check that each URL passed to requestParamsData from these activities starts with https://, and that its path matches the current one exactly. A simple source scan that fails on any "http://" literal in request calls would stop this from coming back. By hand, on a device with cleartext disabled, I'd open an article and exercise favourite, unfavourite, like, unlike, and the initial like/saved state, while logged in and logged out.